IPv6 clients are recorded wrongly when a pipeline record is built from a remote socket address. The stored IP is cut off at the first colon, and the port is taken from a fragment of the address, or the parse fails outright. The record should keep the full IPv6 address and the real port. IPv4 handling should stay as it is.

setAddressAndPort turns the socket address into a string of the form "/ip:port" and splits it on every colon. It takes split[0] minus the leading '/' as the IP and split[1] as the port. For an IPv6 address the string is "/[0:0:0:0:0:0:0:1]:5000". The split then gives "[0" as the IP, and parsing "0" yields port 0, so the record holds nonsense. The port is always after the last colon, so I split only on that one, using a colon with a lookahead for no further colons. That keeps the existing two-element indexing and leaves IPv4 unchanged. Reading getAddress and getPort off InetSocketAddress would be cleaner, but the method works on a plain SocketAddress, and this keeps the brackets the rest of the code may rely on.

TailHandler.channelInactive parses the IP the same way. It has to change too, or the per-IP counters will not match. A test should build a record from ::1 port 5000 and assert "[0:0:0:0:0:0:0:1]" and 5000.